The login screen code is noisy and harder to read than it needs to be. Every view lookup still carries an explicit cast to the widget type, both in view setup and in the login confirmation dialog. The IDE flags these as redundant because the lookup already returns the type the field or variable declares. The same pattern runs through the other screens, dialogs and toast helpers. The agreement and privacy links also pass bare 0 and 1 to say which document to fetch, and nothing at the call site says what those numbers mean. The login behaviour must stay exactly the same.

In the login activity's view setup, each field is assigned with an explicit cast such as `(ImageView) findViewById(...)`, `(EditText)`, `(Button)` or `(TextView)`. The alert dialog built later in the class does the same through `window.findViewById`, casting the title to `TextView` and both buttons to `Button`. `loginLayout` is already assigned without a cast, which shows the uncast form works in this class. On newer SDKs `findViewById` on both the activity and the `Window` is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and clutter.

Dropping them changes no runtime behaviour. The inferred type is the declared type of the field or local, and a view whose real class does not match still fails with a ClassCastException, just as the explicit cast did. The inferred form does need a compile SDK with the generic signature. The project probably already meets that, since `loginLayout` compiles without a cast, but I want to confirm the build settings. Some call sites could not infer a type, for example a lookup passed straight into a method with an overloaded parameter, and those would still need a cast. Here every lookup is assigned to a typed field or local, so inference covers all of them. The same cleanup applies to the other activities, the fragment and `ToastUtil`, where the same cast pattern appears, so the codebase ends up consistent.

The click handler for `R.id.agreement` and `R.id.privacy` opens the cached URL if there is one. Otherwise it calls `fetchAgreementUrls(0)` or `fetchAgreementUrls(1)`. The reader has to know that 0 means the user agreement and 1 means the privacy policy. I'd replace these with named values, `typeAgreement` and `typePrivacy`. The key constraint is that they must hold exactly the values the fetch and its callback already use to decide which page to open. If they drift from 0 and 1, the wrong document opens or none does. I'll check wherever `fetchAgreementUrls` compares its argument, and have it use the same names, so both sides share one definition.

I'm not converting this to an enum or splitting the fetch into two methods. The parameter is an int and may be carried through a request or callback, and a rename keeps the change small and behaviour-neutral. Nothing else in the click handler changes: the empty-URL check with `TextUtils.isEmpty` and the `openWebPage` path stay as they are.

For verification, the project must compile with no new warnings. On a device, the login fields, clear icons, password-state toggle and login button must all still bind and respond. The confirmation dialog must still show its title and both buttons, with cancel dismissing it. A test should also pin down that tapping the agreement and the privacy links with no cached URLs each fetches and opens its own document, not the other one.